Across the driver app, Retrofit call variables carry a copy-pasted name, callbackCartype, no matter which endpoint they hit. In JobQueueFragment the reject and acknowledge requests both use it. A reader scanning logs or stack traces, or the code itself, cannot tell at a glance which request a variable holds. Each call variable should be named after the API method it wraps, so the code reads honestly and is easier to maintain. Behaviour must not change.

In JobQueueFragment two methods build a Retrofit Call and enqueue it. One calls api.getRejectBooking with the driver id, booking id, drop and current coordinates as strings, the fixed "1", "en" and "6" arguments and the other fields. The other calls api.acknowledgeBooking with a JsonObject carrying bookingId and driverId. Both store the result in a local called callbackCartype, a name that probably meant something for a car-type lookup once and was copied everywhere. It is not a callback and has nothing to do with car types, which misleads readers.

I am renaming the locals to callGetRejectBooking and callAcknowledgeBooking, following the pattern call plus the API method name. I am using the same scheme in the other screens that make these same calls, so a given endpoint reads the same wherever it appears. The renames are local to each method, so nothing outside changes. The arguments, base URL and callback bodies stay exactly as they are. The only risk is a missed use of the old name, and the compiler would catch that. No new test is needed beyond confirming the build passes and that reject and acknowledge still fire their requests with the same parameters.